The compress and decompress helpers in TypeHelper create a Deflater and an Inflater but never release them. Their native zlib memory then lingers until finalization, and it grows under heavy use. Both should free that memory as soon as they finish. Decompression should also free it when it fails on truncated or malformed data.

The compression path builds a Deflater, feeds it the input and loops on deflate into a 1024-byte buffer, writing into a ByteArrayOutputStream. The decompression path does the same with an Inflater, throwing DataFormatException when inflate returns zero while needing input or a dictionary. Neither ever calls end(), so the native zlib state is left for the garbage collector. For code that compresses many small payloads, that means native memory builds up well beyond what heap pressure suggests.

On the deflate side nothing in the loop is expected to throw, so I end the deflater right after the loop. The inflate loop can throw, both through my own DataFormatException and from inflate itself. Calling end() only after the loop would leak on exactly the bad-input cases, so I wrap the loop in try/finally. A test should check that valid data still round-trips, and that truncated input still raises DataFormatException instead of hanging.